Each way of configuring the phone field (with separators, fill zeros, and the third configuration) attaches the shared key adapters to the DDI, DDD and phone text fields with the same remove-then-add pair, copied out by hand each time. If one copy drops the removal, a configuration run again attaches the adapter twice and focus jumps twice. Every path should attach each shared adapter to a field exactly once, through one place that says why the removal is there, so a later edit cannot break this. Behaviour should stay the same.

Today the configuration methods, withSeparatorsConfig, fillZerosConfig and a third one that also sets the maximum field characters, each set a length on KEYADAPTER_DDI_DDD and then call getField().removeKeyListener followed by addKeyListener on the DDI and on the DDD field. When getRamal().isVisible() is true, they do the same with KEYADAPTER_PHONE on the phone field. That makes nine copies of one two-line pattern. The removal is what stops a field collecting a second copy of the adapter when configuration runs again, and nothing near the calls says so.

The hazard is that these adapters are shared instances whose handling includes a transferFocus. If one copy were only an add, a second configuration would leave two registrations on the field and focus would move twice per keystroke. The code behaves correctly now, but only because every copy keeps both lines. I want the pattern in one place, with a comment giving the reason for the removal.

I'll add a small private static helper that takes the text field component and the adapter, removes the adapter from the inner field and adds it back. I'm keeping remove-then-add instead of checking getKeyListeners() for the adapter and adding only when it is missing. Remove-then-add is what runs now: it leaves the adapter last in the listener order on every run. A presence check would leave it wherever it was first registered. Keeping the same calls means the listener order stays as it is. I'm also not moving registration into construction. The lengths are set per configuration, and the phone adapter is attached only when the ramal field is visible, so registration belongs with the configuration code. The helper is static because it uses only its arguments. Its parameter types need a check: getDdi(), getDdd() and getPhone() must return something assignable to BradescoTextField, which the casts to DDI, DDD and Phone probably confirm, and the adapters must be KeyAdapterPhone.

Only the registration calls change. The setLength calls stay in place and in the same order: KEYADAPTER_DDI_DDD gets ddiDdd.getSize() in all three configurations. KEYADAPTER_PHONE gets phone.getSize() - 1 in the separators configuration and phone.getSize() in the other two. The isVisible guard around the phone adapter stays too, so the phone adapter is still attached only when the ramal is visible. In the third configuration the registrations sit between the setMaxFieldChars and formatter calls, and they keep those positions. removeKeyListener on a listener that is not registered does nothing, so the first configuration behaves as before.

Other registrations of these adapters elsewhere in the file may have the same shape and should probably use the helper as well. I'll search for the remaining removeKeyListener and addKeyListener calls on KEYADAPTER_DDI_DDD and KEYADAPTER_PHONE before I finish. Since the DDI/DDD adapter is one instance shared by two fields, the helper has to be called once for each field, never once for both.

A test should run each configuration twice on the same component and assert that getField().getKeyListeners() on DDI, DDD and phone contains each shared adapter exactly once. In the phone case the ramal must be visible. A second test with the ramal hidden should check that the phone field carries no KEYADAPTER_PHONE after a fresh configuration. If it is practical, a key-event test that fills DDD to its length and checks that focus moves a single field forward would cover the double-transfer symptom directly.